The background tasks in CashBackFragment, like those in many other fragments, activities and services, report their outcome as bare integers: 1 for success and -2 for an I/O failure. The same values are also checked by hand in onPostExecute. These unexplained numbers are scattered across the app, so a mismatch is easy to introduce and hard to spot. The outcomes should have named, shared meanings so every task reports and checks them the same way.

Right now each AsyncTask in CashBackFragment returns -2 from doInBackground when an IOException is caught and 1 otherwise. Other caught exceptions just print a stack trace and fall through to the success value. onPostExecute then compares the result against the literal 1. The cash amount task only updates amountTextView on success, and the history task only fills or hides the list on success. The same 1/-2 pattern repeats in HotelListFragment, HotelListMapFragment, HotelCommentFragment, the order fragments, LoginFragment, PushService and BaseActivity. Nothing ties those literals together except convention.

I want named result codes in the shared config class, Constant, which sits beside APIConstant. Every task would use them, so this fragment needs that import. I'm keeping the numeric values exactly as they are, and that matters: some comments elsewhere still say "-2", and any other code comparing raw integers keeps working. I'm not switching to an enum. Results travel as Integer through AsyncTask, so an enum would mean changing every task's generic signature across many files for no behavioral gain. Behavior should not change at all. The fall-through of non-I/O exceptions to success stays as it is. A check worth having is that the constants still equal 1 and -2, and that each callsite still compares against the success constant. Any remaining literal comparisons in other files probably still need a look.